The main application class has a method called `nse()` that shows a "script error" notice after a script runs. Callers and comments keep having to guess what that abbreviation means. Give it a self-explaining name everywhere it is called or mentioned.

In Request's VSET branch, the first parameter is parsed as a script ordinal with a default of -1. The script is evaluated only when the ordinal is not -1. `app.nse()` is called either way. That method checks whether a screen exists and whether `ScriptEngine.m_bScriptError` is set, and if so tells the screen about the error. The name `nse` says none of this. I rename it to `notifyScriptError`, which matches the screen's own `notifyError` call. A short comment or an alias would leave the cryptic name in place.

This is a pure rename, so behaviour must stay the same. The call still happens even when no script runs. I also update the VSET comment, which mentions `nse` by name. Every other caller and mention has to follow: City's three call sites and its comment, GameCanvas's `runOnScript` and its javadoc, and the script engine test. The existing test, which expects a caption after the notify call, already covers this.